Several failure callbacks in the friend-adding and personal-detail screens compare the returned code against a bare 408 to decide when to show the "network not available" toast. This should use the project's shared named timeout code, so the meaning is clear and lives in one place.

Right now the onFailed callbacks in AddFriendsFragment test code == 408 inline, and the same literal shows up in NewFriendActivity and PersonalDetailFragment. The branches only decide whether to show R.string.network_is_not_available. In AddFriendsFragment, any other code shows no toast. In the other screens, other codes get "on failed:" plus the code, or a fixed failure message. The magic number hides that 408 means a timeout. It also risks drift if the value ever has to change. The http package already has CCBCode, which probably collects response codes, and I expect RES_ETIMEOUT to hold 408. That still needs a look before relying on it.

So I'll import CCBCode and compare against CCBCode.RES_ETIMEOUT in every callback that now uses 408, across all three screens. I'm not introducing a local constant, because a per-file constant would just scatter the value again. Behaviour should stay identical. A test only has to confirm that RES_ETIMEOUT equals 408, so the toast still fires on timeouts and not on other codes.